The shared click listener that the dialer's screens use for their small button actions also carries branches for the bundled ad and consent SDKs, including an unchecked fallback that casts any unknown type value to a vendor-list fragment. It also runs on in-house task, bus and launcher wrappers instead of the standard AndroidX, RxJava and EventBus types the rest of the app now uses. The listener should handle only the app's own actions, ignore unknown type values, and report a floating button mode it does not know about instead of quietly logging it.

Today ActionClickListener.onClick switches on type. It has app branches (contact views, permission requests, the FAB, call screening, search results, speed dial) mixed with branches 2 and 4, whose owner types Bj and E8 are unclear, and branches 18 to 23 plus a default that all work on the consent SDK: showing an illustration details dialog, invoking adapter callbacks, opening a banner link, and bulk-updating SDK and vendor consent from a switch. The default is the worst part. Any type value without its own case is cast to a vendor-list fragment and a row holder, so a wrong value fails with a cast error instead of doing nothing.

I want the listener to keep only app values 0 to 17. I will remove cases 2, 4, 18 to 23 and the default, so any other value now does nothing, and I will update the field comment to say so. I could keep the SDK branches and just add a guard, but those types are going away elsewhere too, and the other dispatcher drops its SDK cases the same way. Trimming here is the consistent choice.

The in-house wrappers go at the same time. The permission and call-screening branches take an ActivityResultLauncher, and case 6 posts its TextEvent to an EventBus. Case 15 hand-builds an observer, wraps it in a scheduling observer and converts failures to a NullPointerException. I will replace that with an RxJava Single: the enrich call is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with the existing ResultConsumer and LambdaConsumer(28). Its owner becomes SearchActivity, which reaches the repository as contactService. The keyboard is still hidden on every click, and a contact that already has numbers still opens directly.

Case 7 changes behaviour on purpose. A display mode ordinal other than 0 or 1 is now thrown as an IllegalStateException with the "Unexpected value: " text, instead of only being logged. Modes 0 and 1 behave as before. If the controller is present, selection is cleared first: the checks are cleared, the holder is refreshed, phase is set to 1 and the action mode is finished. Then mode 0 opens search with NUM_PAD, and mode 1 logs NEW_CONTACT and opens a new contact. The controller is now reached through mainActivity.actionModeState, with the renamed selection, holder and phase fields, and the tracker is reached through mainActivity.tracker. In case 3, the WRITE_CONTACTS-only logging still applies, and the permission request still runs for every permission.

Other code has to move with this. MainActivity, SpeedDialFragment (tracker via dataAdapter), PermissionRequestFragment's request controller (now typed EventParam), ExternalContactView.presenter, the FAB target type, and RoleChecker.lastRoleRequestTime all need matching names and types. Every place that builds this listener with 2, 4 or 18 and above needs a look, because those clicks will become silent no-ops. The imports for the SDKs, SwitchCompat, FragmentActivity and JSON go away.

Tests should pin the following. Type 7 with ordinal 0 opens search from NUM_PAD, and ordinal 1 logs NEW_CONTACT and opens a new contact; both clear selection only when a controller exists, and any other ordinal throws IllegalStateException. Type 15 with no numbers delivers the enriched contact through ResultConsumer on the main thread, and a contact with numbers opens at once. Type 6 posts a TextEvent carrying the string. Type 8 updates lastRoleRequestTime. A former SDK value such as 2 or 18 does nothing.